In the cut-video dialog, each clip's thumbnail strip shows the wrong frames when a clip has been trimmed or isn't first on the timeline. Each strip should show the part of its source file that is actually used, so users can see what they are cutting.

For every clip in mVideoTrack, the dialog creates an NvsThumbnailSequenceView, points it at that clip's media file path, and sets its start time and duration from clip.getInPoint() and clip.getOutPoint(). Those are timeline positions, not positions inside the source file. The view reads frames from the file itself. So for any clip after the first, the start time is offset by everything that comes before it on the track. For a trimmed clip, the window ignores the trim entirely. The strip can land on unrelated frames or run past the end of the file.

The fix is to use the clip's trim range instead: start at getTrimIn() and use getTrimOut() minus getTrimIn() as the duration. That span is the portion of the file the clip plays. The width calculation, which divides the width evenly by the number of paths, stays as it is.

One assumption needs checking: this code treats paths.get(i) as the source of clip i, so that order has to match the track order. With a speed change, trim length and timeline length can differ. Here the trim span is still the right one for reading frames.

A test should cover a track of several clips where the second clip is trimmed. It should check that the second view's start time equals that clip's trim-in, not its timeline in-point.